After a purchase or a sale, the receipt screen should show the trade that was just executed: the bitcoin amount, the market price, the fee, the total (or net proceeds for a sale) and the time, exactly as the bank returned them. Today the date and amount rows are not handled as whole rows, so showing or hiding them can leave a row half drawn.

Right now `TransactionDetailBinding` points `transactionDateContainer` and `transactionAmountContainer` at the value text views `tvInfoTransactionDateAndTime` and `tvInfoTransactionAmount`. Whatever the screen or its observers do to a "container" only reaches the value, not the row around it. The label probably stays when the value is hidden, and a row that was hidden as a whole cannot be brought back. I want both names to point at the real group holding each row, which I look up by `R.id.transaction_date_container` and `R.id.transaction_amount_container` under the details root. That needs the `R` import, and those ids must exist in the detail layout, which I still need to check. A missing id makes `findViewById` return null, so a typo would fail late, on first use.

At the same time the router stops passing only the trade id. It puts the whole `CryptoTransactionDetailModel` in the intent, so the model, its nested types, the receipt and the address become Serializable. The tests should build the receipt from that extra, for a purchase and for a sale. They should pin the USD amount, the total, the "Net proceeds" label for the sale, the fee with its percentage, and the bitcoin, price and time taken from the model.